When a DNS lookup answers through the cache, a fetch callback, a timeout or the final fallback, the latch the caller waits on is signalled both by the first-answer check and again by the path that answered. The waiting caller should be released exactly once per lookup, with one place that owns that signal, so the latch's count stays correct.

Every answer path in getIPbyHost, and in the DnsFetchCallback and DnsFetchInnerCallback handlers, is guarded by isFirstAnswer(latch). Inside the guard it calls httpHandler.onReceive, often updates the cache hit count through cachehitUpdate, and then calls latch.countDown() itself. isFirstAnswer takes the latch, so it probably already decides the winner by reading and decrementing it. That would make every trailing countDown a second decrement for the same answer. With a latch of one the extra call does nothing. With a larger initial count the waiter could be released early. Either way the ownership of the signal is split and hard to follow. I still need to confirm in isFirstAnswer that it does the decrement.

I'll let isFirstAnswer be the only place that counts the latch down and drop the trailing calls everywhere. I won't add them back as guarded calls, because keeping two decrement sites is exactly the confusion I want to remove. onReceive, cachehitUpdate and futureTimer.cancel() stay where they are. A test should race a cache answer, a fetch callback and a timeout, and then check three things: onReceive fires once, the latch reaches zero after that one answer, and later answers neither call onReceive nor change the latch.